On the Bluetooth unlock screen, anything that pauses the activity without stopping it, such as a system dialog or permission prompt, leaves it deaf on return: Bluetooth state changes and EventBus events are no longer received, and the connection is dropped. Tapping the open button several times also fires several unlock requests. The function menu shows a PIN entry for locks with power_password set, which should not appear. Registrations should survive a pause, the open button should send one request at a time and re-enable after an error, and the PIN entry should go.

Right now `onPause` stops `VoicePlayService`, unregisters the Bluetooth state `receiver` when `reFlag` is set, disconnects BLE whenever Bluetooth is enabled, and unregisters from EventBus. Setting these back up is the job of `onRestart`, which clears the item lists and re-registers the receiver, EventBus and connection. The two are out of step. `onRestart` runs only after `onStop`, so a pause followed straight by a resume, which is what a dialog or permission prompt over the activity causes, releases everything and restores nothing. From then on the screen misses `ACTION_STATE_CHANGED` broadcasts and EventBus messages until the user leaves and returns.

The fix is to do the releasing in the same part of the lifecycle that `onRestart` pairs with. The method that already cancels scanning and disconnects BLE is the natural place, probably `onStop`, since the comments on `reFlag` and `onRestart` should then refer to onStop. I will move the guarded `unregisterReceiver` call there, keeping its `IllegalArgumentException` catch, and move the `isRegistered` check and EventBus unregister with it. I could instead re-register in `onResume` and leave `onPause` alone, but then a pause and resume would clear and re-register on every cycle, and `onRestart` would end up registering twice. Pairing release with `onStop` keeps one place for each. `onPause` still stops the voice service. It also still disconnects, but only when `isNeed` is true as well as Bluetooth being enabled, so a brief pause no longer drops the link every time. What `isNeed` means exactly is unclear to me, and I need to check where it is set so the connection is still released when it should be.

For the open button, the handler already ignores taps unless `!click && enablaClick`, but nothing sets `click` before `presenter.openLock` is called, so each tap sends a request. I will set `click = true` just before the call. That creates an edge case: if the request never finishes, the button stays locked. So `showError` has to reset `click = false`, and so does the branch that handles Bluetooth being off, which calls `checkBle` and shows `tab1_denied` and `enable_hint2`. I still need to confirm that the success path, the result handler for `openLock`, already resets `click`. If it does not, the button would stay dead after a successful unlock.

In the device-info handling, when `power_password == 1` the code adds a PIN `ItemBean` to `itemList` before calling `setTimelimited(false)`. That entry should not be offered. I will remove only the add and leave the `setTimelimited(false)` call, so the branch ends up matching the else branch.

Tests should cover several things. After onPause and onResume with no stop in between, the receiver and EventBus subscription must still be active. After onStop and onRestart, each must be registered exactly once. Two quick taps must produce a single `openLock` call. After `showError`, or the Bluetooth-off path, the button must accept a tap again. A device with `power_password == 1` must build a menu with no PIN item.